In ComposeShimImpl.onViewMmsAttachmentClicked, the navigation target chosen for a pending MMS attachment is kept in a one-letter variable, `d`. That makes the method harder to read at a glance. The variable should carry a descriptive name, and behavior must stay exactly the same.

Today onViewMmsAttachmentClicked picks a route with an exhaustive when over MmsAttachment.Pending. A Video goes to MainDirections.actionGlobalVideoPlayer and an Image goes to actionGlobalPhotoView, each given the attachment's mediaUri as a string. The result is stored in `d` and passed to navigator.navigate. The only problem is readability: `d` says nothing about what it holds. I am renaming it to `directions`, which matches the MainDirections class that builds it.

I am keeping the when as an expression assigned to a local. I could inline it into the navigate call, but the variable keeps the routing decision apart from the navigation call. The comment above notes that the missing else branch is deliberate, so a new Pending subtype will fail to compile until it gets a route, and I am leaving that alone. The variable is local, so no other code needs to change. No new test is needed, though any existing tests that check each subtype navigates to the right destination should still pass.